The Robolectric tests repeat the same steps to answer the clock-in/clock-out odometer dialog. They tap the clock button, grab the latest dialog and check a radio button, and this is copied in several test classes. The trip-dialog and signature helpers also live in one test class that other classes reach into. These shared steps should be defined once, where every test can use them, so the tests read clearly and stay consistent.

In this test, clocksInWithNoAndOutWithMileageAndAGreyPicture goes through the clock dialog twice by hand. Each time it clicks checkInCheckOutButton, takes ShadowDialog.getLatestDialog(), casts the answer view to RadioButton and calls setChecked(true). ChecksTest does the same sequence, and it borrows update and signatureFrom from TripJobsTest as statics. I'm moving answerClockDialog, update, signatureFrom and sign into AppTestBase as protected statics. Any subclass can then call them without a qualifier, and the cross-class reach into TripJobsTest goes away. A base-class helper fits better than another static holder, because the tests already inherit click, login and waitFor from there.

answerClockDialog returns the dialog. The clock-out step needs that return value, since it goes on to check that pic_layout is visible and to fill edin_or. The clock-in step ignores it. After the change, HomeTest no longer uses RadioButton or ShadowDialog directly, so those imports go. The same cleanup applies in ChecksTest and TripJobsTest, and one other file drops an assertEquals import it no longer needs. The test itself keeps the same behaviour: "No" on clock-in, then "Yes" on clock-out, with the same assertions afterwards. Running the suite should show no change in outcomes.